When an account is removed through the JS bridge, the log says "success" even when no row was deleted. The user-lookup helper also leaks its cursor when no matching row exists. The log should tell the truth about the delete, and cursors should always be released.

The delete through the content resolver on the CookieSyncContentProvider users URI returns the count of rows it removed. It does not return -1 on failure. So the current `result != -1` check treats a zero-row delete as success, and the "result update success !" log is misleading whenever the uuid doesn't match. I'm switching the check to `result > 0`, so a delete that removes nothing logs as failed. I'm not adding a separate error path, because the caller only logs the outcome.

In the query helper, a null cursor returns early. A non-null cursor with no rows currently returns without closing it, which leaks a cursor on every miss. I'll close it before that early return. The same two patterns exist in RemoveAccountTask and SaveUserInfoTask, and the cursor one in KingIdController, so I'm fixing them all together. Tests should check that deleting an unknown uuid logs failure and that an empty query result closes the cursor.